On the discharge settlement detail screen, tapping the "project type" row does nothing, even when the order has during-visit projects. The user cannot open the type picker or change which project type applies. Tapping the row should open the list of the order's projects. After the user picks one and confirms, the row should show that choice, and so should the first line of the project table. The regular bill items must stay below it. The user needs this to review and correct the settlement before paying.

In SettlementDetail_Activity, onViewClicked handles R.id.ll_project_type, but it only calls dialog.showDialog when `dialog` is not null. When showDetail gets a non-empty getDoctor_during_projects() list, it calls fillProjectTable. As far as I can tell, nothing ever assigns a ProjectTypeDialog to `dialog`, so the guard always fails and the tap is silently ignored. The comment on that guard says a dialog opens only "when a ProjectTypeDialog instance is present", which suggests the instance was meant to be created somewhere.

The natural place is the same branch in showDetail that already checks that the project list is non-null and non-empty. I will construct the dialog there from doctorDuringProjectsBeanList. When there are no projects, the else branch hides rlTableTitle and `dialog` stays null, so the tap still does nothing. That behaviour is sensible, and I'll reword the comment to say so. I could instead build the dialog lazily inside onViewClicked, but then the click handler would need the bean list and would repeat the emptiness check. Tying creation to the data load keeps the decision in one place. I should probably check whether showDetail can run more than once; if it can, a fresh dialog per load is what I want anyway.

The test should go through the full user flow. It replies to SETTLEMENT_DETAIL with two during-visit projects and one bill item, then builds the activity with an order_id extra. It taps ll_project_type, takes the latest dialog, clicks the second entry in its ListView, and confirms. It then checks that tv_project_type reads the chosen name, that the first row of ll_table carries that name, and that the bill item still sits in the next row. I'll also update the class doc to mention the project type.